When I open a saved address for editing on the checkout address screen, the province does not stay filled in and saving does not keep the address's province code. Switching to a country without ID fields can also wipe extra-field data that belongs to the saved address. Editing should preserve both.

Right now the fill-from-address routine sets the province view's text from address.provinceName before it handles the country. When the country differs, it assigns countryCode and calls loadExtraFields(address), and that country change probably resets the province selection. So the province text gets cleared or overwritten right after being set. The routine also never assigns provinceCode, so the stored code stays stale or empty even when the label looks right. I will set the province text and provinceCode from the address after the country block, so whatever the country change does runs first and the address's values win. Restoring the code together with the name matters because the code is probably what gets submitted.

In the branch that hides idFieldsLayout, extraFields.clear() empties the list in place. That list is probably the same instance bindExtraFields took from an address, so clearing it would change that address's data. Assigning a fresh mutableListOf() drops the reference without touching the address. This needs extraFields to be a var, which I still need to confirm. A test should load an address whose country differs from the current one and check that the province name and code match the address. It should also switch to a country without ID fields and check that the original address's extra fields are still intact.